The app's shared settings are being gathered into one class with clearer field names. The orientation flag is now called `isLandscape`, yet the live background still reads and writes `landscapeMode`, so it no longer builds. It needs to use the current name, with the portrait and landscape behaviour unchanged.

In `LiveBackground`, the code works out a width from `LockScreenActivity.screenHeight` using the 1280/800 ratio. It then sets the config's landscape flag from `activity.configOrientation`: true when the orientation is `Configuration.ORIENTATION_LANDSCAPE`, false otherwise. Within the portrait branch it checks that flag again before choosing the background sprite. The shared config now declares `isLandscape` (default false) and has no `landscapeMode`, so every use here refers to a field that no longer exists. Other callers are being moved the same way, for example `trackEvent` in place of `sendClickEvent` and `AppConfig` in place of `AppGlobals`.

I only rename here. I keep the logic as it is, including the redundant `!isLandscape` check inside the portrait branch, so behaviour doesn't move while the config is being consolidated. Other readers of the old name still need a search. The test that matters is that the project compiles and that the wallpaper scene still builds in portrait.